When the area data file cannot be read, opening the "add receiving address" screen leaves the user on a form with no provinces to pick, or it fails outright. The screen should instead tell the user that the area data could not be read and close itself. This behaviour also needs a test in the old-shop screens suite.

In ReceiveAddressAddFragment's view creation, the area file is read inside a try block. Any exception is only printed with printStackTrace, and the code then goes straight on to initAreaData. If the file is missing or unreadable, mAreas stays empty. initAreaData then works on an empty list, which probably either crashes or leaves the province picker with nothing to choose from. I want to check mAreas.isEmpty() right after the read. When it is empty, I show the toast "地区数据读取失败", finish the hosting activity, and return the view without calling initAreaData. Checking emptiness is better than only acting inside the catch block, because it also covers a file that parses but holds no areas. Whether getActivity() can be null at that point still needs a look. In onCreateView it should be attached.

For the test, the Robolectric environment probably has no area file in assets, which makes it a natural setup for this path. I'll open the fragment through the existing open helper in OldShopScreensTest. The test asserts that the container activity isFinishing and that ShadowToast's latest text is exactly "地区数据读取失败". That pins both the message and the closing, and it also shows the screen starts without crashing.